The release-activity screen still sends its choice-info request, image upload and add-activity submission to the backend over plain HTTP, and so do other screens in the app. All of these calls should use HTTPS instead, so the app matches how the backend is meant to be reached and behaves the same across every screen.

In ReleaseActivityActivity, three calls use scheme-hardcoded http literals. One is the sendmsg call with tag 102 for activityChoiceInfo. Another is the uploadUtil.uploadFile call for wkAddImg under the "activity" category. The last is the sendmsg call with tag 103 for addActivity. The fix is to switch only the scheme to https and keep each path, tag and flag as it is. Pulling the base address into a shared constant would be tidier. But every activity repeats its own literal, so a scheme-only edit keeps the scope small and matches the same edit in MeArbitrationActivity, ReleaseResActivity, ReleaseServiceActivity, ReleaseSkillActivity and FoundActivityWebActivity.

The hosts and paths stay untouched, so the request and response handling is unaffected. One thing still needs a look: whether UploadUtil and the HTTP client behind sendmsg handle HTTPS connections correctly, since they may have been written with HTTP in mind. A test should confirm that each of the three calls targets an https URL with the same path and still reaches its 102, 101 and 103 handlers.